This activity no longer compiles against the current data and view-model layer. Response objects now expose their status code as a property instead of a getter, and the view model's blacklist call has a different name. The screen needs to build again with its behaviour unchanged. A successful grab or order submission still closes the screen, and a failure still shows the server message in a toast. The long inline result handling in the grab-confirm popup and the order-submit coroutine should also be made easier to read.

Right now the activity reads `result.getCode()` in two places: the chat-start flow and the user-info load that fills `topName`. It also calls `viewModel.blacklistAdd(code)`. The result types in the data layer are now Kotlin classes with properties. The other screens are moving the same way, for example `result.data?.orderCode` and `pushEntity.type`. So `getCode()` should become `code`. The blacklist method on `DriverOrderInfoViewModel` appears to be `blacklistadd` now, so I'll call that and still toast `result.msg`. These are name fixes only. The `== 0` checks and the code that runs after them stay as they are.

Two callbacks carry result handling inline. Inside the grab popup's confirm handler, the code dismisses the popup and calls `orderGrab(orderinfo?.orderCode)`. It finishes on code 0 and otherwise calls `showToast(1, result.msg)`. The order-submit coroutine does the same for `orderAdd(bodyb)`, but wraps the call in `showProgress()`/`dismissProgress()`. I'll move each block into its own private method on the activity. The grab helper takes `orderinfo` and the popup, and the submit helper takes the body. Both helpers are called from inside a coroutine, so they probably need to be suspend functions. I'll keep the existing comment about grab success and failure. Each helper has to keep its current behaviour exactly. The submit helper keeps the progress pair around the request. The grab helper adds no progress indicator, since it has none today. Both finish on code 0 and show the toast otherwise. I also need to keep the popup dismiss ahead of the request.

To check this, the project should compile against the renamed view model and entities. For both grab and submit, a code-0 reply should close the activity, and any non-zero reply should leave it open with the server's `msg` shown.